The loading boxes in ComposableScreenContent, the case 2 box and its smaller case 6 variant, still call the plain `ProgressIndicators.circular` helper for their spinner. They should use the indeterminate circular indicator instead, since these boxes show loading of unknown length. The two cases must stay in step, and their sizes must not change.

Both loading cases build a box and then draw the spinner with `ProgressIndicators.circular(2.0f, 0, 390, 26, 0L, 0L, composer, c.j(baseModifier, size))`. Case 2 passes 32f for the spinner and case 6 passes 26f. The comments say the two differ only in size and must be edited together. So I switch both calls to `circularIndeterminate` at the same time. I keep every argument as it is: the 2.0f stroke, the 0/390/26 ints, the two 0L colour values, the composer and the sized modifier. Only the indicator entry point changes, and the comments stay accurate.

Other files are being renamed in the same pass, such as `SharedComposables.lazyRow` and the `LazyItemScope` casts. I still need to check that `circularIndeterminate` exists on `ProgressIndicators` with this exact parameter order. If the trailing ints are changed/default masks, they probably need to match its signature. A test should render both cases and confirm that an indeterminate spinner shows at 32f and at 26f.